The account details screen gets stuck in stale states. A hidden contact role stays hidden after a role is later set. The standby presence option does not reappear alongside online and do-not-disturb. Dismissing the logout dialog by tapping outside it or pressing back leaves the dialog flagged as showing. Log-out stays disabled and dimmed after the service reconnects. Each of these should recover so the screen matches the current state.

All four problems share one cause. The code moves a view into one state but never moves it back. The contact-role text view is made invisible when `contactRole` is empty, but the non-empty branch only sets the text, so a recycled or refreshed view stays invisible. When the presence choices open, `relativeLayoutOnline` and `relativeLayoutDND` are made visible but `relativeLayoutStandby` is not, so standby probably stays hidden after an earlier hide. The logout dialog's button handlers cancel it, but nothing clears `showLogoutDialog` on a cancel from back or an outside tap. The flag probably drives re-showing the dialog on restore. The sticky `UIServiceConnectionStateChangedEvent` handler disables log-out and sets alpha 0.2 on a disconnect, but has no branch for the other state.

The fix in each case is to set the opposite state explicitly, not restructure anything. I add `setVisibility(View.VISIBLE)` in the else branch and make standby visible alongside the other two presence rows. I clear `showLogoutDialog` in an `OnCancelListener` on the builder, since that covers every cancel path, including the existing `dialog1.cancel()` calls. I add an else branch that re-enables log-out at alpha 1, guarded by a null check because the sticky event can arrive before the views exist, and I update the Javadoc to match. Tests should cover these cases: a disconnect followed by a connect restores log-out, an empty role followed by a set role shows the role, and back-cancelling the dialog clears the flag.